The tab toggle button, and many view-binding classes across the app, look up child views through an unclear helper in an internal ML Kit vision package. UI code should not depend on that package. Lookups should go through the standard view-binding helper, with behaviour unchanged.

Today the FTDSTabToggleTabButton constructor inflates the text_item layout into itself. It then calls f5_2.l(2131299227, this) and casts the result to a nullable TextView. If the view is missing, it throws a NullPointerException that names the resource. The helper lives under com.google.android.gms.internal.mlkit_vision_common, an internal namespace with an unclear name. Tying view lookup in UI components to it is fragile and confusing. The same pattern appears in the badge and in many generated binding classes, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById.

The argument order flips: the root comes first, then the id. Because the Kotlin call is generic, I pass the type explicitly as View, keep the nullable TextView cast, and add the android.view.View import. The null-check message, the TextItemBinding construction and the styled-attribute handling stay as they are. A test should inflate the button and confirm the label is found and bound. It should also confirm that the "Missing required view" exception is still raised when the id is absent.